The home screen's ad and dialog code is hard to follow because many names say nothing about what they do. There are numbered banner tasks whose numbers don't say which ad network each serves, and a native-ad listener whose name suggests it only handles failures. The two dialog helpers are called "one" and "two", and the activity-result lambda's parameter is named `object`. Anyone debugging banners or dialogs has to trace each name back to its use. I'd like these renamed to describe their network, role or dialog, with behaviour left exactly as it is.

ActivityHomeScreen posts runnables from three banner listeners, one each for Meta, AdMob and ironSource. The runnables are HomeScreenTask8, HomeScreenTask7 and HomeScreenTask9. Each takes its owning listener and a kind of 0 or 1, and the listener calls runOnUiThread with it on load or on final failure. The listeners already have clear names (HomeFbBannerListener, HomeAdmobBannerListener, HomeIronSourceBannerListener), but the tasks they post don't. The Javadoc above each listener also refers to its task by number, so a reader has to open three separate files to learn which task goes with which network.

The AdMob native listener is named AdmobNativeFailedTask, and that is misleading. It extends AdListener, isn't a task, and does more than handle failure. Its own comment says it clears the AdMob request flag and sets the native rotation to 2, and that a failure also hides the card. loadNativeAd relies on that flag-clearing to avoid duplicate requests, and the comment there names the class too. I'll give it a listener-style name scoped to the home screen, and fix both the constructor and that comment.

The static helpers showCustomDialogOne and showCustomDialogTwo differ only in the mode passed to Custome_Dialogue: 1 for the first, 0 for the second. HomeActionClickListener sends action 0 to the "two" helper and every other action to the "one" helper. I understand mode 1 as the language picker and mode 0 as the state picker, but I'll check that in Custome_Dialogue before I use those words in the names. If I swap them, the names would be worse than the numbers. The click listener's class comment and its switch arms need to change to match. The lambda passed to registerForActivityResult names its parameter `object`, which reads oddly and hides the fact that it's an ActivityResult. Calling it `result` makes the RESULT_OK check clear.

I'm deliberately not folding the three banner tasks into one generic runnable, even though they look alike. Each one is typed to a specific inner listener class and calls that listener's callbacks. Merging them would mean a shared interface or casts, and would change behaviour-bearing code in a pass that is supposed to be naming only. Renaming the classes and their files keeps the structure intact and makes the call sites read correctly. While I'm working in nearby code, I'll do the same kind of tidy-up in RTO_PracticeActivity's numbered runnables. In AdapterFuelCity I'll rename the `activityS` parameter and drop the unused View argument from saveCitySelection. In both places the values passed and the order of calls stay the same.

The edge cases come down to references I might miss. The task classes are public top-level classes in com.BraviNix.ui, so every constructor call in ActivityHomeScreen has to move with the file rename. The kind values 0 and 1 at each call site must not change. In HomeFbBannerListener and HomeAdmobBannerListener the runnable is posted before addView, and a comment explains that on the UI thread the removal runs first. That ordering has to survive. I also need to check whether anything refers to these classes by string, such as shrinker keep rules or logging. Probably nothing does, but I'll look.

Since nothing here is meant to change behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that HomeActionClickListener with action 0 opens Custome_Dialogue in mode 0 and that any other action opens mode 1. A second would confirm that the result callback refreshes the fuel price only on RESULT_OK. Those two tests pin down the behaviour the new names describe.